Test methods in this file carry numeric job prefixes: j15_memberPageLeaveAndPendingRequest, j16_adminEditsEntersAndExports and j17_membersRequestsRolesAndInvites. The prefixes add noise to test reports and tie each name to a numbering that has to be kept in step across test classes. The tests should be named only by the behaviour they check, consistent with the other test classes in the suite.

In this file, OrganisationJobsTest has three test methods whose names begin with j15_, j16_ and j17_. The same jN_ pattern appears across the other Robolectric test classes in the suite: account jobs from j1 to j6, the main screen, contact tracing, site entrance, join by invite, organisation search and create, profile, and push messages. The descriptive part of each name already says what the test checks. The number only repeats an external ordering. JUnit does not run tests in name order by default, so the prefix probably has no effect on execution order, and removing it should not change what runs. I'll drop the prefix and keep the descriptive part exactly as it is. I'm not choosing new names, because the current ones already read well and keeping them avoids churn.

This file does not stand alone, and the renaming is useful only because every class gets it at the same time. Otherwise the suite ends up with half-numbered names. The test bodies and helpers stay unchanged, including the dialog-click helper and the members() helper. There is no new behaviour to test. The check is that the suite still compiles and the same tests still run and pass under their new names. I'd still grep for any build config, CI filter or documentation that selects tests by the old jNN_ names, since those references would silently stop matching.